The comics reader popups (pay, retention, ad) each cast the reader activity's `binding` to `ActivityComicsReaderBinding` before reading `rvContent.height`. The reader activity should expose its binding with that concrete type, so callers can reach reader views directly without repeated unchecked casts.

`TComicsReaderPayPopup` takes a `ComicsReaderActivity` and sizes itself to the reader container. It reads `rvContent.height` once at construction. It reads it again in the keyboard branch, where the keyboard height is not above `screenHeight * screenRatio`. Both reads cast `context.binding` to `ActivityComicsReaderBinding`, so the declared type of `binding` is probably a general one. The same cast appears in `FinalRetentionPopup`, `AdRetentionPopup` and `ComicsReaderPayPopup`, including inside their global layout listeners. If the binding type ever changed, each cast would only fail at runtime.

I will make the activity's `binding` carry the concrete type. That declaration still needs a look, probably at a generic base activity. Then every popup drops its cast. I prefer this to adding an `rvContent` shortcut on the activity, because it keeps one access path and removes the cast everywhere at once. Behaviour should not change: heights can still be 0 before the first layout, and the keyboard threshold logic stays the same. A check should confirm that everything compiles without casts and that each popup still matches `rvContent.height`, except `TComicsReaderPayPopup`, which takes `r.bottom` when the keyboard height is above `screenHeight * screenRatio`.